RepositoryProviderFactory does not compile. Several of its imports point at packages or type names that do not exist under those names in the project. Those are MemberSessionRepository, LocalNetworkSettingGroupDataSource, MemberSessionManager and TracksProducer. The factory should resolve against the real app types so the build works again.

The file imports membership.MemberSessionRepository, networksettings.LocalNetworkSettingGroupDataSource, app.member.MemberSessionManager and tracks.TracksProducer. None of these resolve as written. The real classes live under different paths or different names: app.session.MemberSessionRepository, app.networksettings.CachedNetworkSettings, app.member.ComponentConfig and app.coroutine.OnlineTrackProducer. The file already aliases other imports, such as NetworkSettingsFetcher as RemoteNetworkSettingsGroupDataSource, so I follow that pattern. Aliasing keeps the factory body untouched instead of renaming every use site. The alternative is to rename the references throughout the class, which touches far more of it for no behavioural gain.

The catch is that an alias only compiles if the real types expose the constructors and members the body uses. I still need to check each branch that builds these four types against ComponentConfig, CachedNetworkSettings and OnlineTrackProducer. Alongside this, ServiceFactory narrows itself to Provider<Any>, so any null-returning branch needs a look. ShareChooserReceiver now casts dispatcherDataProvider.get() to analytics.EventLogger. A test should build each switch index and check that the returned instance has the expected type.